The money-shortening helpers in several screens keep their result in a field named tempStr. That name says nothing about what the field holds. The field should be renamed so that readers of getInKorMorB and the class fields can see it is the shortened K/M/B amount. Behaviour must not change.

In GameView, getInKorMorB resets a String field tempStr and fills it with the number formatted through a "#.#" DecimalFormat. The suffix is "B" at 1000000000L or more, "M" at 1000000L or more, "K" at 1000L or more, and otherwise the plain number. It then returns that field. The name tempStr hides the meaning, and the same pattern repeats across other screens and dialogs with the same field name. I am renaming the field to shortAmount everywhere it appears, so the vocabulary stays consistent.

I am choosing a plain rename over turning the field into a local variable, although the code suggests a local would do. That keeps this a no-risk edit and leaves the field declarations in the same places. The thresholds, divisors and formatting stay exactly as they are, so the output for 999, 1500 and 2000000 must be unchanged. A test should check those boundary outputs before and after the rename. I still need to search the project for any other references to tempStr.